The refund order parser, parseRefundOrder, and other callers expect JsonHelper readers that don't exist today. Some use different names: optString, optObject, has, and a getArray with a toObjectList. Others pass maps typed as app.json.JsonMap rather than w_2, so calls like getString, getInt, getDecimal, getBoolean, getObject and getObjectList don't resolve. JsonHelper should accept these names and the JsonMap type so that code compiles and reads JSON the same way as the existing readers.

JsonHelper already has the readers I need, and all of them but asObjectList, which takes a Q2.l_2, take a w_2: getStringOrNull, getObject, hasValue, asObjectList, getBoolean, getDecimal, getElement, getInt, getObjectList and getString. parseRefundOrder calls optString, optObject, has, getArray and toObjectList. Other callers hand over an app.json.JsonMap. Rewriting every caller to the existing names and type would spread through code I'd rather not touch, so I'll add thin forwarding methods in JsonHelper.

The name aliases are simple delegations. optString goes to getStringOrNull, optObject to getObject, has to hasValue, and toObjectList to asObjectList. getArray is new: it returns the map's entry cast to Q2.l_2, or null when the map is null. A missing key presumably gives null from get, but a value of another kind would throw on the cast. For the JsonMap overloads I cast to w_2 and call the existing method, which relies on every JsonMap really being a w_2. I believe it is, but I should check that before leaning on it. I'll always cast explicitly, because the overloads share names and a bare call could resolve back to itself and recurse.

Null handling and defaults should come from whatever the w_2 versions already do, so the aliases can't drift from them. A test should check that each overload gives the same value as its w_2 counterpart on one map, including a missing key. It should also confirm that getArray returns null for a null map and that toObjectList keeps element order.